On the calendar screens, a month that has more holidays or notices than there are marker colours (32) does not show them properly: some entries are probably dropped from the list, or their days go unmarked on the calendar. Every holiday and notice in such a month should appear in the list and get its dot on the calendar, however many there are.

The calendar tests check ordinary months today: one holiday or notice, listed and marked with a dot, and an empty month that shows "No records for this month". Nothing checks a month that goes past the 32 colours the markers are drawn from. The likely cause is that the code picks each entry's colour by indexing a fixed 32-entry palette, and anything past the end is either cut off or breaks the marking, so the extra entries lose their dots or never reach the list. I will need to confirm where that happens. The fix I want is for colours to repeat, wrapping round the palette, not for the palette to grow, because any fixed size can be exceeded again.

The test data needs a month six back with 33 holidays, and 33 notices out of 39 loaded for that month. The tests should then pin down that the list holds all 33 rows, and that two days of the month each carry a single "dot". For holidays those are the 1st and the 28th; for notices, the 27th and the 28th. Putting a check at the bottom of the month catches entries lost past the palette's end.